The transaction history screen keeps its Firebase listener on the user's DW_History after the screen is closed. The listener is never removed, so every withdraw or deposit change keeps firing callbacks into a destroyed activity. Pending delayed work also outlives the screen. Closing the screen should stop all of this.

Right now fetchData builds a local DatabaseReference to User/uid/Transaction/DW_History and attaches a persistent ValueEventListener. Because both are locals, nothing can detach them later. onDataChange refills the shared adapter list and drives the lottie animation. It keeps doing that after the activity is gone, which probably leaks the activity and touches dead views. The activity also has an mHandler, and any messages still queued on it can run after exit. I considered switching to addListenerForSingleValueEvent. I'm keeping the persistent listener instead, because the screen is meant to refresh live whenever DW_History changes.

So I'll promote db and the returned listener to fields and add onDestroy. It clears mHandler with removeCallbacksAndMessages(null) and removes the listener only when it is non-null. That guard covers the case where fetchData never ran. The related history activities get the same handler cleanup. A test should check that after the activity is destroyed, a write to DW_History no longer triggers onDataChange.